Record types in the RMS store are identified by bare character literals ('1' for projects, '2' for time records, '3' for settings). These literals are repeated across the comparator and the record classes. A typo or a renumbering can silently break sorting or parsing. The type identifiers should each be defined once and shared, so that every reader, writer and the comparator agree on them.

Right now the comparator decides ordering on the first byte. Anything starting with '1' precedes anything that doesn't, and the reverse case returns a raw 1. Otherwise it compares sort keys extracted by getComp. getComp switches on the first char: '1' takes substring(5,15), '2' takes substring(5,19), and '3' yields an empty key. The same digits appear again in Project, TimeRecord and Settings, both when writing the type byte and when validating it in setRMSBytes/addSetting. Nothing ties these occurrences together.

I'll define one type-id constant per record type on SimplePunchDAO and reference those everywhere. Because getComp uses them as switch case labels, they must be compile-time char constants (static final char), not bytes or computed values. The byte-versus-char comparisons still work via promotion. While here, I'll replace the bare -1/1 returns with RecordComparator.PRECEDES/FOLLOWS, matching the rest of the method. The classes outside the dao package need an import. A test should confirm the written type bytes are unchanged, so existing stored records still parse. It should also confirm projects still sort ahead of time records and settings.